The header view-model flow suppliers convert LiveData into flows through an unclear helper, FlowLiveDataConversions.a, and the market price holder extends a class with an equally unclear name. This makes the code hard to read and maintain. The header code should use the standard, descriptive LiveData-to-flow conversion, and the holder should use the standard mutable LiveData type. Behaviour must stay exactly the same.

Right now the futures currency-price supplier builds its flow by combining four sources: MarketDetailLiveData.instance, a mapped pair state, the view model's marketPair, and currencyLiveData. It then applies distinctUntilChanged. Both LiveData sources pass through FlowLiveDataConversions.a. The trade suppliers for deal amount, lowest price and market use the same helper, and MarketDetailLiveData extends g0_2. I want readable names, so I am switching every call site to asFlow and making the holder extend MutableLiveData. The renamed conversion has to behave like the old one, so emission order and the distinctUntilChanged wrapping stay untouched.

I am not going to add wrappers or aliases next to the old names. That would keep two spellings alive. Renaming at each use is cleaner. The other call sites and imports across the project still need a look, because any remaining reference to the old helper or to g0_2 will break the build once they are renamed. A test should check that the combined currency price still emits once all sources have values, and that it does not emit again when a source repeats an identical result.